When MainActivity is launched from a notification that saves the "trend" tab, the pager does not open on the trending page. Only a saved "convo" value is honoured. A saved "trend" tab should reopen on the trending page so that notification launches land where they should.

Right now the create path in MainActivity reads the previous_view preference and only acts when its value is "convo", which moves viewPager to page 0. Any other value, "trend" included, leaves the pager on the adapter's default page. The notificationLaunchSavesTheTab test already shows that a "fromGroup" launch stores "trend", so the preference is written correctly. It is just never turned back into a page. I'll add a "trend" branch that sets the pager to page 1 next to the "convo" branch, and I'll update the comment, which currently says that only "convo" moves the pager. An empty or missing value still skips both branches.

For the test, I'll keep the "fromGroup" controller in a local variable instead of passing it straight into controllers. After checking that savedTab() is "trend", I'll also assert that the ViewPager found by R.id.viewpager_main reports getCurrentItem() equal to 1. That pins down the visible result and not only the stored preference.